Our sync workers and several other places (map geocoding, foreground location, analytics launch, custom tabs, Play Store, annotation editing) log through a helper whose class and method names are unclear, so nobody can tell at a glance which calls are debug, warning or error logs. Logging should go through the standard logging facade with explicit levels. Then logs are readable and can be filtered by severity, and no one has to depend on an opaque helper.

In SyncReorderWorker every log line goes through `a_2.a`, with methods named `n` and `s`. Elsewhere the same helper is called through `j`, `u` and `r`. The names say nothing about severity, so I infer the level from each call site. `n` appears on progress messages like "Attempting to sync reorder of route" and "Success offline reorder", so it is probably debug. `s` appears on "Failed sync reorder", "Bad transfer request -> deleting" and "Driver does not have route id in DAO", so it is probably a warning. `j` and `u` appear on failures, with `u` taking an exception first, so both map to error. `r` maps to verbose. I swap each call for the matching Timber call (`Timber.d`, `w`, `e`, `v`), keep every message string as it is, and replace the `Hf.a_2` import with `timber.log.Timber`. Where a file uses the fully qualified `Hf.a_2.a` form inline, I use the fully qualified `timber.log.Timber` form, so those files' imports don't need touching. I'm not adding a wrapper of our own, because that would just recreate an opaque helper.

The worker's control flow stays the same. It returns success after a successful sync and deletes the reorders on success or bad request. Otherwise it returns `Result.failure()`. The `ScreenState.Loaded` post and the `?: run` branch are also unchanged. I still need to check that Timber is a declared dependency in every module touched and that a tree is planted at startup. Otherwise these logs disappear silently. The remaining `a_2` users in files not covered here also need migrating. Tests should confirm that the worker still returns the same results and deletes the same rows, and that the log output for each path comes out at the intended level.